The image-region picking verification dialog no longer fits the shared dialog base class and the shared configuration, data-store and launch helpers that the other verification dialogs, such as the nine-grid one, now use. Its overrides, helper calls and field names refer to the older vocabulary, so it does not build with the rest of the module. It should be brought in line with that common contract and behave as it does today. Taps are still turned into an encrypted behaviour string and submitted. Errors still reach the registered listeners. A follow-up verification is still launched when the server asks for one.

Today the fragment overrides submitBehavior, onVerifyNext, onVerifyTerminal, getModuleCode, getPageCid and onReset. It guards work with isActivityFinishing and keys everything on a field called discountMode, using customDiscountParam as its log tag. The nine-grid dialog now overrides verify, onNextVerify, onRequestCode, getVerifyType, getPageCode and releaseViews. It checks isPageInvalid and passes requestCode to its caller. That means the base class has moved to those names, and this fragment's @Override methods and field references no longer resolve. The job is to move it to the same contract without changing what it does.

I will do it as a straight rename, method for method and field for field, rather than adding adapters or keeping the old names as forwarding methods. The nine-grid dialog already shows the target shape, and two vocabularies for one base class would only confuse the next reader. getVerifyType still returns 130 and getPageCode still returns "c_techportal_8xlmqw93". releaseViews, onNextVerify and onRequestCode stay empty. The guard in verify keeps its meaning: nothing is submitted for an empty behaviour string or once the page is invalid. The builder call, the reset of the first-click time and the debug log of the behaviour string all carry over, with requestCode and logTag in place of the old fields.

The shared helpers change the same way. ErrorCodeConfig becomes ErrorConfig, and its failure check becomes isFatalErrorCode; the terminal-error check keeps its name. DataStore and CallerData become CallPackageStore and CallerPackage, and clearing the current entry becomes remove(requestCode). The launch call is the least mechanical part. It goes from launch with LaunchConfig's launch params, routeCallback and extraParams to startTypedAction with LaunchConfigManager's configured launch mode, getResponseListener() and valueCallback, in the same argument positions. I should confirm that getLaunchMode carries what getLaunchParams used to carry, and that getResponseListener and valueCallback are the base-class equivalents of the old callbacks. The class comment also has to say requestCode.

There is one edge case to watch. Inside the refresh callback's onSuccess, the method parameter is already named requestCode. Once the field is renamed, NewImgSelectionResult.parse(result, requestCode) picks up the callback parameter and not the field. That is probably the same value, because the field is what gets passed into submitVerify, but I want to check how YodaNetworkHelper fills that parameter before relying on it. The rest of the error handling keeps its structure. A server-supplied error.requestCode still triggers a delayed handler with a 1000 ms delay. That handler removes the current entry, stores a status-1 result under the new code and launches action type 1. The dialog is dismissed even if the page became invalid and nothing was launched. The fatal and terminal branches still notify the weakly held listeners after 1000 ms, skipping any that have been collected.

Other files still need a look. Every other dialog subclass has to implement the renamed abstract methods. ImgSelectionCaller.verify has to accept the requestCode it is now given. Any remaining users of the old store, config and launch classes have to move too, or the module will not compile.

A test should check four things. First, an empty or null behaviour string, or an invalid page, leads to no ImgSelectionCaller submission. Second, a valid string is submitted with the fragment's requestCode. Third, when an error carries a requestCode, the old store entry is removed, a status-1 entry with the action is stored under the new code, action type 1 is launched after the delay, and the dialog is dismissed either way. Fourth, code 121038 shows error state 1, and in both error branches listeners receive onError with the fragment's requestCode.